The operator filter screen relies on opaque helper types whose names say nothing, such as a flag holder and a string-contains helper. This makes the operator item hard to read and inconsistent with the view model. Operator items should use the standard observable boolean and Kotlin string matching, with unchanged behaviour.

Right now OperatorItem builds selectedState from g_2 using operator.selected. isBlank calls p_2.g0 with the company, the search term and true. From its arguments this is probably a case-insensitive contains check, but the names do not show that. The item also overrides viewType as a property. The view model and OperatorFilterCallback are moving to androidx ObservableBoolean with get/set, so the item should match them. Otherwise bindings see two kinds of flag. I am swapping g_2 for ObservableBoolean and p_2.g0 for String.contains with ignoreCase true, which keeps the null-searchTerm branch returning true. viewType becomes a getViewType override. That probably follows how BaseController declares it, so I need to check that base class.

Layouts that bind selectedState probably still need a look to confirm they expect ObservableBoolean. A test should check three things. isBlank returns true for a null term. Matching is case-insensitive on company. selectedState starts from operator.selected.